The slider adapter and related touch and dialog code rely on unexplained numeric and string literals: a raw system service name, gravity values 3, 17 and 5, touch action codes, and a window feature number. Readers cannot tell what these mean. The wanted outcome is the same behaviour, expressed in readable code.

SliderPagerAdapter's constructor fetches the inflater with the string "layout_inflater". The method that maps the text-align string to gravity returns 3 in the default case, 17 for "CENTER", 5 for "RIGHT", and 3 after the switch as the fallback. A comment near it already explains that 3 means Gravity.LEFT, which shows how unclear the bare numbers are. I plan to swap in Context.LAYOUT_INFLATER_SERVICE and Gravity.LEFT, Gravity.CENTER and Gravity.RIGHT. These constants hold exactly those values, so behaviour does not change. I am leaving the hashCode-based switch alone. Rewriting it as a switch on the string would be cleaner, but it is a separate change. The hash cases still need their equals checks to guard against collisions.

The same cleanup applies elsewhere. In PageTouchListener and SliderTouchListener, the cases 0, 2 and 1 become MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. In BindDialog, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs a new import. Gravity, and probably other constants, need to be imported wherever they are missing. A test should check that "CENTER" maps to Gravity.CENTER, "RIGHT" to Gravity.RIGHT, and that any other value, including lower case, falls back to Gravity.LEFT.